The settings screen, like the chat, language and history screens, types its callbacks and inline handlers with function interfaces whose names (`we.a_2`, `we.l_2`, `we.p_2`, with single-letter call methods such as `G()`) say nothing about what they are. That makes the code hard to read and means callers cannot pass ordinary Kotlin or Java lambdas without wrapping and casting them. I want these screens to accept and use the standard function types instead. Behaviour must not change: back, language, upgrade, the pro switch, logout and row taps must all work exactly as before.

Right now `SettingsScreen` takes `onBack`, `onLanguage` and `onUpgrade` as `we.a_2<*>`. It casts `onBack` to `we.a_2<Unit>` for `IconTextButton`, and it builds its own handlers by wrapping lambdas in these interfaces. The pro switch handler is either a `ProVersionToggleHandler` or a `we.l_2<Boolean, Any>` that calls `onUpgrade.G()` when the switch turns on. The logout dialog's close and confirm actions are `we.a_2<Any>` values cast to `we.a_2<Unit>`, the dialog content is a `we.p_2` passed to `o0.a_2`, and `SettingRow` sets `row.action` to a `we.a_2<Any>` that calls `control.invoke()`.

These are just zero-, one- and two-argument function types under unclear names. The noise comes from using them instead of `Function0`, `Function1` and `Function2`. Every call site needs an explicit wrapper, and the call method has an opaque name like `G()`.

In this file I'll type the three parameters as `Function0<*>`. I keep the star projection so current callers don't have to change their type arguments. `onBack` is then cast to `() -> Unit` for `IconTextButton`. `onProChange` becomes `Function1<Boolean, *>`, and the non-pro branch becomes a plain `{ on: Boolean -> if (on) onUpgrade() }`. The dialog's close and confirm actions become bare lambdas, so their casts go away. The content becomes a trailing lambda `{ _: Any?, _: Any? -> ... }` passed to `o0.a_2`, and `row.action` gets a plain lambda. I could have kept the interfaces and only added readable adapters, but that would leave two parallel function vocabularies. Switching to the standard types removes the wrappers completely.

Some of this only compiles if the code I call agrees. `ProVersionToggleHandler` has to be a `Function1`, or the `if` expression won't unify to `Function1<Boolean, *>`. `o0.a_2`, `window.DialogKt.Dialog`, `LogoutDialog`, `IconTextButton` and whatever type `row.action` has must all accept standard function types now. I still need to check each of those declarations. In the same pass I'm updating the chat, language and history screens. They replace `.Y(...)` with `invoke`, make the Java classes implement `Function1`/`Function2` with `invoke` instead of `R`/`s0`, and type `navigateToBack`, `navigateToChat` and `navigateToDeleteConversations` as `Function0`/`Function4`. Otherwise those screens would break against the retyped callbacks.

A few edge cases. Casting `Function0<*>` to `() -> Unit` is still unchecked, so `@Suppress("UNCHECKED_CAST")` stays. The close lambda ends in an assignment, so it is inferred as `() -> Unit`, which should match what `Dialog` and `LogoutDialog` expect. The pro routing must stay as it is: when the user is not pro, the "on" branch calls `onUpgrade` and the "off" branch does nothing. When the user is pro, the handler from before is still used.

Tests should check the following. Tapping back calls `onBack` once. For a non-pro user, switching pro on calls `onUpgrade` exactly once and switching it off calls nothing. For a pro user, the pro toggle still goes through `ProVersionToggleHandler`. Confirming logout calls `viewModel.logout()` and hides the dialog, and dismissing hides it without logging out. Tapping a row with no clickable modifier calls its first tappable child's action.